In DialogServiceActivity, the field that holds the ServerDialog is named realNameDialog, as if it were the real-name verification dialog. That misleads anyone reading or maintaining the server-dialog flow. The field name should match the dialog it holds, and behavior should stay exactly the same.

Right now showServerDialog() creates a ServerDialog and stores it in a field called realNameDialog. It puts serverUrl into a Bundle under the key "isForce", sets that as the arguments, and shows the dialog with the class name as its tag. The name is probably left over from the real-name dialog flow in DialogActivity, where a RealNameDialog really exists. Here it is simply wrong and invites confusion between the two activities. I'm renaming the field to serverDialog and updating the three uses in showServerDialog(). This is the smallest fix. Introducing a shared base type or a local variable would change more than the naming problem calls for.

The argument key is odd. The URL goes under "isForce" even though a DIALOG_SERVER_url constant ("server_url") exists. I'm leaving the key as it is because ServerDialog presumably reads "isForce". Changing only one side would break it, and the code comment already documents the key. The field stays package-private, so I still need to check that nothing else refers to realNameDialog on this class. No behavior changes, so existing tests need no updates beyond any that reach the field by name.